In the Find tab fragments, the field that remembers whether the tab is currently shown is called isResume. That name suggests lifecycle state, not pager visibility, and it misleads anyone reading onResume. Rename it so it says what it holds, with no change in behaviour.

In FindRecommendFragment, isResume is assigned only in setUserVisibleHint, from isVisibleToUser. It is read only in onResume, which restores playback only when the field is true. The field's own doc comment already says it mirrors the last setUserVisibleHint value. The name is still wrong. It reads as "the fragment has been resumed", which is the one meaning it does not have, because onResume runs for pager pages that are not shown. I'm renaming it to isTabVisible. I considered reading getUserVisibleHint() inside onResume instead of keeping a field. That would change the data source and risk a behaviour difference, so I'm keeping this to a pure rename.

FindAttentionFragment and FindNearbyFragment have the same field with the same pattern, so I'm renaming it there too. In Nearby I'll also update the inline comment that names the field. The remaining usages in these classes still need checking before I finish. Since nothing changes at runtime, a test only needs to show that onResume restores playback after a true visibility hint and leaves every item stopped after a false one.